The preferences setup in the application's startup passes a bare 0 as the mode to the Prefs builder. That hides which file-access mode is intended and reads like an unexplained magic number. It should state the private mode by name, so readers and lint tools see the intent directly. Behaviour should stay as it is.

In onCreate, the application builds the easyprefs Prefs singleton with setContext(this), setMode(0), the package name as the prefs name, and setUseDefaultSharedPreference(true). The literal 0 is the value Android defines as Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is readability: a reader has to know that 0 maps to MODE_PRIVATE. Lint checks that look for the named mode constants probably flag it as well.

I'll replace the literal with Context.MODE_PRIVATE. The value is the same, so how preferences are stored and read doesn't change, and existing saved preferences stay readable. The file needs android.content.Context imported if it isn't already. Application extends Context, so the constant would also resolve unqualified, but the qualified form is clearer. No test can tell the two apart at runtime, so compiling cleanly is the real check. A quick sanity check that existing prefs still load is enough.